Every place that drops a superseded request calls `cancel2()` on `BaseCallback`, a name that says nothing about what it does. The project wants one plainly named `cancel()` used everywhere, so the cancel-before-replace pattern reads clearly and new code does not copy the confusing name.

Right now the edit-user screen has three spots that cancel the presenter's earlier callback before swapping in a new one: the e-mail change, the retry, and the refresh/upload. Each one reads the stored field (`pendingDisposable`, `retryDisposable`, `refreshDisposable`), calls `cancel2()` on it if it is non-null, and then assigns a fresh callback. Other files use the same pattern, including the password, Garmin, guest-code and feed screens and `NetworkLoginManager`. The logic is sound. The problem is only the name `cancel2`, whose meaning is unclear. I am renaming the method to `cancel()` and not adding a wrapper, because a wrapper would leave two names for one operation.

The method must be renamed on `BaseCallback` itself. I still need to check whether any subclass overrides it or whether some existing `cancel()` would clash. Every call site has to be updated together, including the files I have not opened yet. Behaviour should stay the same. A test should check that starting a second request cancels the first callback and keeps only the newest one on the presenter.